On the topic details screen, the tag line is shortened to its first visible line and ends with "... more", with "more" in grey. If that first line is very short, the app crashes instead of showing the tags. Also, a tag that itself contains the word "more" can get the grey colour instead of the real marker. The tags should always show without a crash, and only the trailing marker should be grey.

Today the callback on topicTags takes lineEndIndex for the first line. It keeps myReallyLongText up to lineEndIndex minus the length of moreText (" more") minus 3, then appends "..." and moreText. When the first line is shorter than those 8 characters, the end index goes negative and substring throws. The existing comment already notes this limit but nothing enforces it. The span start also comes from text.indexOf("more"). That finds the first "more" anywhere in the text, so a tag containing "more" ends up coloured rather than the marker.

I'm wrapping the cut, span and setText in a check that lineEndIndex is at least moreText.length() + 3. When the line is too short, the text stays as it was, uncut, which beats throwing. I'm not clamping the index to zero, because that would show only "... more" and hide every tag. I'm also switching to lastIndexOf, since the marker is always appended at the end. A test should cover a first line of exactly 8 characters (empty kept prefix, no crash), one shorter than 8 (text unchanged), and a tag containing "more" (the span lands on the trailing marker).